The dashboard tests don't run the real app. They use a test-only application and a bare host activity that attaches the dashboard fragment directly. Tapping a status only records which fragment the host was asked to open. So the tests never check that the dashboard is reached from the drawer, or that a status tap shows the right screen in MainActivity's real fragment container. They should sign in against the stub server, open the dashboard from the navigation drawer the way a user does, and assert on what MainActivity actually shows. The existing checks on statuses, balances, chart, What's New and rating card must keep working.

Right now DashboardTest casts the Robolectric application to DashboardTestApp and calls its sync(). It builds a DashboardTestApp.Host activity and commits a new DashboardFragment into android.R.id.content. It then reads the view tree from there. The helpers find, serverGet, texts and waitFor all come from DashboardTestApp. In aStatusOpensItsScreen, tapping a status row calls performClick on the parent of the label. The result is read from Host.opened, a list the fake host keeps of the fragments it was asked to open. None of that is MainActivity, so the drawer entry, the real fragment container and the real navigation are never exercised.

Other tests already run through com.torrinex.ruby.AppRun. The assistant test signs in and launches MainActivity with it. The discussions test gets a MainActivity from AppRun.main() and calls AppRun.stop() in @After. I want the dashboard test on the same footing. It gets a MainActivity field, and open() creates it lazily with AppRun.main(), so a test that opens the dashboard several times signs in only once. The dashboard itself comes from AppRun.open(main, R.id.navigation_item_dashboard), cast to DashboardFragment, and the root is fragment.requireView(). The waitFor on "new webshop orders", "Bank balance" and "Result this year" stays as it is. The @After calls AppRun.stop() only when main was set, so a test that never opens the dashboard doesn't try to tear down a run it never started. app becomes a plain Application, which is all shadowOf(app), getSharedPreferences and RubyPreferences.shouldDisplayWhatsNew need.

The status test changes shape. With the real MainActivity, tapping a status replaces the dashboard in R.id.fragmentContainer, so I can't tap all six from one dashboard. For each status I open the dashboard again, expand it with "Show more" and wait for "Show less". Then I tap the status and read the fragment with findFragmentById(R.id.fragmentContainer). The expected class names and their first argument should line up with the old Host.opened entries. That mapping is what the test pins down, along with the order of the six statuses.

The helpers move to AppRun's equivalents. find(root, Class) becomes all(root, Class).get(0). find(...).performClick() becomes click(root, text). The explicit idle of the main looper after the What's New "Got it" tap and after the rating answers goes away. That assumes AppRun's click idles the looper itself, which I still need to confirm. For the status rows I now click the label text, not its parent. That relies on click reaching a clickable view from the text, which I also need to check.

AppRun's serverGet returns a raw string, so I parse it with JsonParser.parseString(...).getAsJsonObject() before reading "Data". The paths need the "v2/" prefix, as in "v2/accountbalances/<date>" and "v2/statuses". That prefix is what AppRun's server expects, unlike the old helper that added it. The exact-text assertion on company name, statuses, formatted result, bank balance and the "Updated" date stays as it is. So does the chart check of six values in each of the two data sets, and the Show more / Show less round trip.

In the rating-card loop, open() now reuses the same MainActivity and opens a fresh dashboard from the drawer each time. The rating preference written before the loop must therefore still hold when the second dashboard loads. The fragment field has to point at the newest dashboard, because the dialog is looked up in its child fragment manager. Elsewhere, DashboardTestApp and its Host probably become unused once every test has moved. The dashboard module's test setup probably also needs to reach AppRun, MainActivity and R from the app package.